When the upload path type is CYGWIN and the upload script takes more than about thirty seconds, the job is treated as failed even though the book would still arrive. Uploads should be awaited for as long as the script runs, just as downloads already are, so that slow links or large books do not break job creation.

In CopyFileRemote the upload starts the script and its stream redirectors but never calls waitFor. Its exit code comes only from closeProcess, which polls about once a second for roughly thirty seconds and returns -1 on timeout. A slow upload therefore counts as failed, and the process is left running with its streams open. Download already waits, so I'll make upload call process.waitFor() too and turn an InterruptedException into the same TTSFileCommunicatorException used for IOException. closeProcess then mostly just reads the exit value. The thirty-second poll remains as a fallback, so when it times out I'll destroy the process rather than leave it running.

For the test in CygwinTransferTest, I'll pull the shared CYGWIN setup (temp id_rsa key, upload path type) into a cygwinSettings() helper. A new test points UPLOADSCRIPT at a slow-upload.sh resource and checks that createJob still produces work/tts/in/DTB00001.xml. The script probably has to sleep past thirty seconds before copying, or the test proves nothing. The existing transfer test keeps its assertions and just uses the helper.